The reader controller exposes the same book item through two identical accessors, `getBook()` and `getBookItem()`. Callers mix them, and it is unclear which one to use. Keep one accessor so every caller, test code included, reads the book the same way.

Right now `BookBrowserController` has `getBook()` and `getBookItem()`, and both return `mBookItem`. `getBookItem()` names the field and the `BookItem` type directly, so I keep that one and drop `getBook()`. Keeping `getBook()` instead would also work, but its name says less, and keeping both just lets the split in usage come back.

Since the bodies are identical, this is only a rename at every call site. It should change no behaviour, and the null checks in the fragment and in `ChapterHelper.open` stay as they are. The call sites I know of are the fragment's stats, ad and recommendation code, `NoteTab.load`, `ChapterHelper.open`, and the two spots in `ReaderSelectionTest` that query highlights and percent ideas by `mID`. I should still search the project for any remaining `getBook()` calls so nothing breaks at compile time. No new test is needed. The existing reader selection tests should compile and pass with only their accessor call renamed, which shows highlights and notes are still looked up under the same book id.